The shared Robolectric test base needs better support for the upcoming home-tab tests. Today a wait that times out fails with nothing more than "timed out", which gives no clue about what the app was actually showing. Tests also have no easy way to check which screen the app opened next. They cannot tap an on-screen item by the label a user reads, either, and so have to dig for view ids. What is wanted is a timeout message that reports the visible text of the screen last opened. Tests should also be able to assert the next opened screen and tap by visible text.

Right now `waitFor` loops until the condition holds. On each pass it asserts that the current time is still before a 10-second deadline and otherwise idles the main looper for 50 ms. When it gives up, the only message is "timed out". `start` and `startWith` each build an activity through Robolectric and return it, and nothing keeps track of which screen is up. The home-tab tests wait on many things: feed text, "Earbuds" after loading more, a price of "0.10", the empty view. When one of these fails, I want the message to say what text the screen actually had.

To do that I keep a `current` field holding the last activity a test started. `start` will route through `startWith` with an `Intent` built for `app` and the type, so `current` gets set in one place. On timeout I throw an `AssertionError` whose message includes `texts` of that activity's decor view, or "nothing" if no screen was started. I copy the field into a local before the null check. Another option was passing the activity into `waitFor`, but that would mean changing every caller, and most callers wait on the screen they just started anyway.

For navigation, tests such as "favourites ask for login" need to know that a `LoginActivity` was launched. I'll add `started(type)`. It waits until `shadowOf(app).getNextStartedActivity()` returns something, asserts the component class name against the type, and returns the intent so callers can inspect extras. Because it waits rather than checking once, launches that happen after an async response still work. One thing to keep in mind is that it consumes the next started intent, so two calls in a row expect two launches.

For tapping I'll add `withText`, which recursively collects the `TextView`s whose text equals the string exactly. `tap` takes the first match and walks up through the parents until it finds a view with click listeners, then calls `performClick`. This mimics a finger landing on a label inside a clickable row. If no ancestor takes clicks, the walk eventually gets a null parent and fails, which is acceptable for a test helper. I need to make sure `ArrayList`, `ViewGroup`, `TextView`, `View` and `Intent` are imported. The tests themselves should pin down screen launches through `started` and rely on the richer timeout message when they fail.